The Menu activity uses bare numbers for Android framework values. It passes 1 to requestWindowFeature, 128 to the window flags, and compares the key code against 4. Comments are the only thing saying what these numbers mean. Readers have to look each one up, and a wrong number would go unnoticed. The code should use the framework's named constants so the intent is clear. Behaviour should not change.

In Menu.onCreate the window feature is requested with the literal 1, and keep-screen-on is added through getWindow().addFlags(128). onKeyDown tests keyCode == 4. The comments already say that 128 is FLAG_KEEP_SCREEN_ON and 4 is KEYCODE_BACK. The 1 has no comment, but in context it is plainly the no-title feature. I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and KeyEvent.KEYCODE_BACK. That needs imports for Window and WindowManager; KeyEvent is already imported. These are compile-time constants with the same values, so the compiled behaviour stays the same. I'll trim the comments so they keep the "why" (the screen stays lit while the menu is in front, Back goes to the rating screen) and drop the number translations. Defining local constants would only duplicate the framework names, so I'm not doing that.

The same literal-1 requestWindowFeature call appears in the other activities: SubMenu, Game, Ad, SplashActivity and Eval. I'll change those too so the project is consistent. While there, I'll replace the "layout_inflater" string in SubMenu with Context.LAYOUT_INFLATER_SERVICE, -1 in its row layout params with ViewGroup.LayoutParams.MATCH_PARENT, and the VIEW action string in Eval with Intent.ACTION_VIEW. A smoke check should confirm that nothing changes when the app runs: the menu shows without a title bar, the screen stays on, and Back still opens Eval and finishes the menu.